In the "More" tab list, rows whose icon value (the "LC" field) is an https:// address show a blank photo, while http:// addresses load correctly. Secure image URLs should load the same way, since more and more icon sources are served over https.

In the adapter's getView, each row first clears holder.photo's background. It then picks how to build the icon from ciData's "LC" value. Only the final branch calls ImageLoader's displayImage, passing the URL through CommonUtils.resolveImageUrl, and that branch runs only when the lower-cased value starts with "http://". An "https://" value never enters it, so the photo stays empty. The fix is to accept either scheme in that same condition.

I'm keeping the prefix check and adding a second prefix rather than loosening it to startsWith("http"). A looser check would also catch odd strings that aren't URLs. Because the comparison is already lower-cased, "HTTPS://" also matches. Earlier branches still run first, so their order doesn't change. I'll also update the comment above setBackgroundColor(0) so it mentions https. A test should check that an https "LC" value reaches displayImage, that http still does, and that other values don't.